Appending deltas gives inconsistent results. When the value and the update have equal length, `merge` puts the update in front ("ab" + "cd" gives "cdab"). `merge_delta("!", "hello")` also joins its arguments in the reverse of their order. Appending should always place the second argument after the first, whatever the lengths, so merged values are predictable.

Right now the append merge does not always append. The existing test shows that `merge("ab", "cd")` gives "cdab", so when lengths tie the update goes first. `merge_delta("!", "hello")` gives "hello!", which puts its second argument in front of its first. That means the result depends on the length comparison and on argument order, not on a single rule. I want one rule: the result is the first argument followed by the second. So `merge("ab", "cdef")` should give "abcdef", and `merge_delta("!", "hello")` should give "!hello". The case `merge(read(write("hello world")), "!")` already gives "hello world!", and it has to stay that way.

I would rather remove the length-based branching than special-case ties. A longer update is the useful test because it shows that length never changes the order. The neighbouring delta types are getting the same cleanup: deterministic split keys in the replacement type, and bad updates keeping the existing value in the array and large-data types. Their tests and code probably need matching changes. The `delta` and `spilt` assertions in this file should stay as they are.